On the course lesson detail screen, opening a document resource such as the vocabulary list ("生字表") and then tapping a picture ("课文插图") leaves the document reader covering the picture. The picture should be fully visible with the reader out of the way.

When a document is opened, the detail activity shows it in the fragment held as resourceLoadFragment, placed in courseResourceFragment. The image branch sets the mode to MODE_IMAGE, releases the video, shows the full-screen button, hides the video player and makes mPhotoView visible. Nothing in that branch touches the reader fragment, so a reader that is already shown stays on top. The simplest fix is to hide resourceLoadFragment there with FragmentUtils.hide, guarding against null because no document may have been opened yet. Hiding is better than removing it, since the reader probably gets shown again when another document is picked. The same image branch exists in two activity variants, so both need the same guard.

The test should load the lesson "大青树下的小学" at a fixed screen size and tap "生字表" and then "课文插图". It should look up the fragment in courseResourceFragment through the support fragment manager. Then it asserts that the fragment's view is not shown and that R.id.photoView is shown. That pins down the visible outcome rather than the call order.